The VPN settings tests do not cover the censorship (bridge) choice. I want a test that opens the Censorship screen, turns bridges off, and confirms the stored config reports that mode and the switch shows as checked. This guards the setting from silently breaking.

VpnSettingsRoutesTest already drives settings screens through a UiHost: it opens a route, clicks a labelled control, settles the app with StartApp.settle, and then reads config() to check what was stored. The custom DNS test works this way. Nothing in this file yet checks the Censorship route, so a regression in how the bridge mode is stored or shown would go unnoticed.

I'll add a test in the same style. It opens "Censorship", clicks "Off", settles, and asserts config().getBridgeMode() equals BridgeMode.OFF. That needs an import of welleza.BridgeMode. It also finds the "switch" under the pressable labelled "Off" and asserts that it is checked, so both the stored value and the UI state are pinned. Afterwards it clicks "Automatic" and settles, probably to leave a sensible default. I'm not asserting anything about that second click. The test's name talks about reaching the core, but whether the value actually gets past config is something I still need to look at.